On the "My Titan Tests" screen, each ongoing test shows a result countdown. That countdown keeps running after the screen is closed: the timer goes on ticking and updating its row in the background. When the list rebinds a row, a new timer also starts without stopping the one the row already had, so two timers can write to the same row. The countdown should stop when its screen is destroyed, and each row should run only one countdown at a time. This avoids wasted work and stray updates to views that are gone or showing another row.

Today the ongoing adapter's bind takes "result_time" and "current_time" from the server. It turns the gap between them into milliseconds and starts an anonymous CountDownTimer that ticks every second. The adapter keeps no reference to that timer, so nothing can cancel it. Recycling a holder starts a second timer on the same views, and the old one keeps writing its countdown into a row that now belongs to another test. Leaving the activity does not touch the timers either. They run until their duration runs out and keep updating a TextView whose screen no longer exists.

I am fixing both leaks in the adapter rather than in the activity. The holder will keep its timer in a field. Before each bind creates a new timer it cancels the one already stored there, so a holder only ever runs one. For teardown, onTick will check activity.isDestroyed() and cancel itself and return before formatting anything. A cleaner option would be for the activity to track every live timer and cancel them all in onDestroy. That needs a collection and a lifecycle hook in another file. The holder field plus the check in the tick handles both cases with very little code. The cost is that a destroyed screen still gets one more scheduled tick before the timer stops, which is harmless. The existing note about a gap of zero or less finishing at once still holds. I am only adding a comment about stopping the previous timer.

The try block around the tick body stays. The destroyed check goes first inside it, so nothing is formatted once the screen is gone.

The test should stop launching the screen through the generic open helper and build it with Robolectric.buildActivity, so it holds the controller. After the leave click it keeps a reference to the row's tv_result_time. Then it drives pause, stop and destroy and idles the main looper for two seconds to let any pending tick run. It reads the text, idles two more seconds, and asserts that the text has not changed. That pins down that the countdown stops with its screen. The existing checks on alarms and prefs stay after it.